The logging facade in the `logging` package is called `Logger2`, which says nothing about its role. Callers across the app, including `GlobalCartComponentController.onCreate`, should use a clearly named application logger instead. Log output and behaviour should stay the same, and the code should read more clearly.

Today `GlobalCartComponentController.onCreate` logs its params through `Logger2.e(TAG, ...)`, imported from `logging.Logger2`. Many other classes, in both Kotlin and Java, also call `Logger2.e`, `info`, `debug` and `warn`. I am renaming the facade to `AppLogger` everywhere rather than adding an alias or a deprecated `Logger2` wrapper. Keeping two names for one logger would leave new code using either one and make later cleanup harder. The method names and arguments stay the same, so each call site only needs its import and its receiver updated. Messages, tags and call order are untouched.

The class in the logging package has to be renamed along with every caller, including ones I haven't opened yet. I still need to search the whole project for any leftover `Logger2` reference, including aliased imports. There is no runtime behaviour to test, so a clean compile of all modules is the main check.